The quantity field on the return-item details screen builds its own edit handler inline, unlike the other screens, which now share one dispatcher. It should use the shared one so that each typed quantity still reaches the view model as OnItemQtyChanged for that item.

Today `onValueChange` is a fresh lambda on every recomposition. It captures `item` and `onAction`, and dispatches `OnItemQtyChanged(item, qty)` only when every character is a digit. The checkout list screens are moving to `app.register.ComposeLambdaDispatcher`, keyed by a kind number, so I route this field through it too, as kind 10 with `onAction` and `item`. I wrap it in `remember(onAction, item)` so the handler stays the same instance across recompositions. It gets rebuilt when the item or the callback changes, which keeps a stale item from being captured.

The dispatcher is untyped, so I cast it to `(String) -> Unit`. That cast is unchecked, and it needs a look that kind 10 really takes one String. I also still need to check whether kind 10 keeps the digits-only filter. If it does not, letters would reach the view model, which only flags out-of-range values through `showQtyError`. A test should confirm that typing digits dispatches `OnItemQtyChanged` with the right item, and should check what non-digit input does.